The activities still wrap every findViewById lookup in an explicit cast, for example (ImageView) findViewById(...) or (Button) dialog.findViewById(...). The casts add noise to onCreate and to the dialog set-up code, and the IDE flags each one as a redundant cast. This makes real warnings harder to spot. I want these lookups cleaned up across the chat screen and the content editors so they read plainly and no longer trigger the warning. How the screens look, which views they bind and how they behave must not change at all.

In the chat screen's onCreate, about fifteen fields are bound one after another, and every lookup has an explicit cast. They cover the emoji edit text, the root view group, the RecyclerView, the row of ImageViews for emoji, rotate, sound, file, picture, profile photo, video call, phone call and back arrow, the top profile LinearLayout, and the two TextViews for name and last seen. The AdView lookup is cast the same way. So are the three Buttons in the rate-request dialog, which is shown when `say` is 4, 9 or 12 and `izin` is true. The editor screens follow the same habit for their switches, edit texts, buttons and the TimePicker inside the time dialog.

These casts are left over from when findViewById returned a plain View. Both the Activity version and the Dialog version are now generic and return whatever View subtype the assignment target asks for, which is why the IDE marks the casts as redundant. This only holds if the project compiles against an SDK new enough to have the generic signatures, so I still need to check the build's compile SDK setting before relying on it. If it compiles without the casts, that answers the question.

I'm simply deleting the casts, not wrapping the lookups in a helper or switching to a binding library. Both of those would change how views are obtained across many screens, and that is a much larger change than a readability fix. Removing the cast leaves each line doing exactly what it did. I'm keeping the field names, the order of the calls and the surrounding comments as they are, including the note that getirprofile must hold "Status", "Photo" and "Name". That keeps the change mechanical and easy to review.

Type inference needs a target, and that is the main edge case. A cast removed from an assignment to a typed field or local, such as `final AdView mAdView` or `Button ratemaybe`, is fine because the declared type drives the inference. A cast in front of a lookup whose result is used directly, chained into a method call or passed to an overloaded method, would not be redundant. Removing it there could fail to compile or pick the wrong overload. Every lookup I'm touching in the chat screen is a plain assignment, so that case does not come up here, but I'll keep the rule in mind in the other files. Runtime behaviour also stays the same. The compiler still inserts the check at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in the other activities that use this pattern: the photo, text and profile editors, and probably others. It should be done the same way there so the codebase stays uniform. That includes the TimePicker and OK and Cancel buttons in the time dialog, and the SwitchCompat, EditText, RelativeLayout and TextView lookups in the profile editor. Nothing else has to change, since no signature, layout or resource id is affected.

There is no logic to test here, so verification comes down to three things. The project has to build cleanly with the redundant-cast inspection no longer firing on these lines. Each affected screen should still inflate and bind its views without a ClassCastException. The chat screen's ad banner, top bar and rate dialog buttons, and the editors' time dialogs, should respond exactly as they did before.